The personalised-recommendation switch setup in MyMainFragment is harder to read than it needs to be. A one-use local holds the initial state, and the listener parameter is the opaque `b`. Tidy it so it reads clearly, with no change in behaviour. The switch still starts at the stored value and still reports every toggle.

Right now the fragment reads the stored state from `c_2.d().r(getActivity())` into a local `isZdxf`, which is used only once, and passes it to `binding.stGxh.setChecked`. Then it attaches an `OnCheckedChangeListener` whose boolean is named `b` and forwards it to `c_2.d().q`. The name `isZdxf` is unclear and adds nothing, so I'll inline the call into `setChecked` and rename the parameter to `isChecked`. MainActivity gets the same parameter rename in its radio-button listener, along with typed binding generics that drop the casts.

The one thing that must not move is the order. `setChecked` has to run before `setOnCheckedChangeListener`, so the initial value does not trigger `c_2.d().q`, as the existing comment says. Inlining keeps that order. A test should pin it down: on creation `q` is not called, and each user toggle calls `q` exactly once with the new checked state.